The online shot path in the tank game canvas uses opaque single-letter locals: flag, i, j, k on the sending side and flag, k, l on the receiving side. They carry whether a prop was spawned, its type, its x position and its slot index. Anyone reading the shot encoding or the replay decoding has to trace each letter back to see what it holds, and that makes the type-shift and wind-sign encoding hard to check. I want these variables to have names that say what they hold. Behaviour and the wire format must stay exactly the same.

When an online shot is fired and gameState is 6, the code looks for a free prop slot. It fills at most one. In that slot it sets a random type, vy of 4 and active, and records four values in locals named flag, i, j and k. Those are whether a prop was made, its type, its x and its slot index. Then i is incremented so the leading digit is 1 or 2. It is joined with the absolute wind speed, with a leading minus when the wind is negative, and parsed with Integer.parseInt. All of this goes to buildBattle along with j and k. On the receiving side, the replay method reads "makeprop" into flag, decodes the type into j, reads "propx" into k and "propindex" into l. When flag is set it writes the prop into that slot at y 30, zeroes every prop's vy, and activates the slot.

The logic is fine. The difficulty is that the comments already explain the encoding in terms of "i goes from 0 to 1" and "gives i = 2", and the reader has to map i to prop type in their head. On the receiving side it is worse: k means x there, but on the sending side k means the slot index. That is a real trap when someone compares the two ends to make sure they match.

I'll rename the sender's locals to makeProp, propType, propX and propIndex. On the receiver I'll use makeProp, propX and propIndex for the matching values. The comments that refer to i get updated to say propType, so the explanation of the +1 shift and the "-22" example still reads correctly.

I'm keeping j on the receiving side as the decoded type. It is assigned in code around the sign-stripping of s1 that I'm not reworking, and renaming it would mean touching more of that block. The loop counter i1 stays as it is too. I could go further and pull the encode/decode into helpers, but that would change structure rather than just readability. The aim here is strictly a rename with no behavioural risk. The buildBattle argument order stays exactly the same: makeProp in the flag position, then the parsed int, then propX, then propIndex. Since only local names change, nothing outside the two methods has to change. I should still check that no new name shadows a field of the same name in the class; makeProp, propType, propX and propIndex probably don't clash, but it needs a look.

The edge cases stay as they are. When no slot is free, propType goes from 0 to 1, makeProp stays false, and propX and propIndex stay 0. The receiver still decodes type 0 and skips the spawn because makeProp is false. With negative wind the string still starts with "-" followed by the type digit. Both still hold after the rename.

A test should pin the round trip. Encode on the sender for each prop type with positive, zero and negative wind, both with and without a free slot, then feed the resulting message fields into the replay path. Check that the same slot ends up active with the same type and x and y 30, that every prop's vy is 0 after the replay, and that the message sent by buildBattle is identical to what the code produced before the rename.